Callers that request SMS verification codes disagree on the type name and the method to use. Registration, account cancellation and phone binding each call it differently, and the bind screen imports the type from a different package. They should all use one consistent SMS-code request API so the code compiles and behaves the same everywhere.

RegisterPresenter.sendSms imports SmsType from the sms package and calls smsService.send with SmsType.SMS_REGISTER, the phone and the view's image captcha. Across the project the same request is spelled three ways. CancelUserPresenter calls sendSms, BindPhonePresenter calls requestSms, and BindPhoneActivity pulls SmsType from a common package. The SmsRequest class now exposes a single send(phone, SMSType, validateCode, ResultCallback) and delegates to SMSModel. So every caller has to move to SMSType and send. Patching each caller to match its own old spelling would keep the split alive.

In this file only the import and the enum reference change. The flow stays as it is: showLoading first, then the request, with the countdown starting only on success. I still need to confirm what type smsService is declared as, and that its send signature matches the new one. A test should check that registration sends SMS_REGISTER with the captcha. It should also check that failure reaches onFailure without starting the timer.